Calling hashCode on a NamenAntwort whose namen or vorschau field is null throws a NullPointerException. Such objects cannot safely be put in hash-based collections or compared. hashCode should handle a null in these fields the way it already handles a null namensfeld or wartetBis.

Right now hashCode folds in token, namen, namensfeld, vorschau and wartetBis, each step multiplied by 31. Only namensfeld and wartetBis are null-checked; namen and vorschau are dereferenced directly. Any instance with either field null therefore crashes on hashing. The comment even documents that only namensfeld and wartetBis may be null. I see no reason namen or vorschau could never be null, so I'll guard both the same way: a null contributes 0. I'll keep the order and the multipliers as they are, so hashes for fully populated objects don't change. token stays dereferenced and must still be non-null. I'll update the comment to match.

equals probably needs a look to confirm it already treats null namen and vorschau consistently, because the equals/hashCode contract depends on it. A test should build instances with namen null, vorschau null, and both null, and check that hashCode returns without throwing. It should also check that two equal such instances hash the same, and that a fully populated instance keeps its previous hash value.